The bind code doesn't fit the reworked generic processor API. The params builder still matches the old MobileTarget/EmailTarget names, even though BindTarget's variants are now Mobile and Email. The mobile and email session processors are still built from old processor classes fed by RequestVerificationCode.processor(). Both need to line up with the typed processors so the binding flow compiles and runs again.

Right now the params builder matches on BindFinal.BindTarget.MobileTarget and EmailTarget. BindFinal's own suffixFor already matches on BindTarget.Email and BindTarget.Mobile, and BindEmailAction and BindMobileOperator now construct Email(...) and Mobile(...). So the old names in this when no longer match the target classes. I'll rename the two branches and keep each Params.Mobile/Params.Email construction exactly as it is. BindFinal now calls paramsFactory(this)(target, input, android), which fits the curried shape returned by buildParams.

The two top-level values also need rewiring. DisposableProcessor is now generic over its input T and takes a processor yielding (RequestVerificationCode, Challenge) pairs. RequestVerificationCode.pairWithInput() is probably the matching source, so mobileSessionProcessor becomes DisposableProcessor over it. On the email side I'll use BindEmailHandler the same way. I still need to check that its signature really produces BindEmailSession from BindEmailCode.

A test should pin down a few things. Mobile and email targets must map to the correct Params variant. The mobile path must surface the non-SmsCode challenge rejection as a Left. The declared Processor types must still type-check.